The competitor master data test opens the site-competitor list directly. That skips the competitors hub screen a user actually passes through, so nothing checks that the hub shows price capture, shows the unverified-sites notice, and navigates to the list when its master data row is tapped. The test should reach the list through the hub the way a user does. A broken hub or row click would then fail the suite.

Today `listShowsTheSitesCompetitorsAndTheOverviewTheirMasterData` starts from `openList()` and lands straight on `CompetitorSiteMasterDataList`. It then checks the rows: only the current site's competitors, sorted A to Z, each marked unverified. Nothing in this test exercises `CompetitorMasterDataOverview`, the screen that routes users to that list. A regression in the hub's layout or in its click handling would go unnoticed here.

I'll open the hub with `Fixture.open` and a plain `Intent`. I'll assert that the `captureCompetitorPrices` entry and the `compMasterDataVerified` notice are both `View.VISIBLE`. Then I'll click `compMasterDataLayoutId` and pick up the started activity with `Fixture.next(hub, CompetitorSiteMasterDataList.class)`. The existing row assertions stay as they are. I could add a separate hub test, but walking the real path in this test is better, because it proves the list a user reaches is the list whose contents are checked. That means importing `CompetitorMasterDataOverview`. Other tests in the class probably still use `openList()`, so it stays.

The notice is only expected because the fixture's competitors are unverified. If seed data ever marks them verified, the visibility assertion would need to change with it. The click may rely on the hub having loaded its data first, probably without network. I still need to check that `Fixture.next` waits for or picks up the started activity. The test should pin down that both hub entries are visible, that the click lands on the competitor list, and that the list keeps its current filtering and ordering.